Two test classes each read a saved image's width and height in their own way. ImageJobsTest fully decodes the file into a Bitmap, while BatchTest reads only the bounds. One shared helper should report a saved file's dimensions, so every test measures output the same way and without decoding full pixels.

Right now ImageJobsTest has a static size(File) that calls BitmapFactory.decodeFile and returns the Bitmap's width and height. BatchTest does the measuring inline with BitmapFactory.Options, setting inJustDecodeBounds and reading outWidth and outHeight. These are two ways of answering one question. The full-decode version allocates a whole bitmap just to read two numbers. If decoding fails it throws a NullPointerException, where the bounds-only path would probably hand back -1 values.

I'll move a bounds-only size(File) into Host, the helper class both tests already import from. I prefer this to keeping ImageJobsTest's copy and having BatchTest reach into it. ImageJobsTest then imports Host.size statically and drops its own method and the BitmapFactory import. BatchTest calls Host.size and drops its BitmapFactory and assertArrayEquals imports, though assertArrayEquals may still need a check for other uses. The existing width and height assertions should pass unchanged.